The location code stores the activity's root view in a field named `viewview`, both in the location listener and in the location manager. The name is unclear and reads like a typo. I want it given a clear, descriptive name so the role of the field is obvious to readers, with no change in behaviour.

In the listener, the constructor looks up the activity's root view by `R.id.root` and stores it in `viewview`. When a location arrives, the listener uses that field to find the `R.id.relativeLayout` progress layout and hide it. The manager keeps the same kind of field. It uses the field to show the progress layout in `startLocation` and to hide it in `stopLocation`, and in both places it first checks that the field is not null. The only problem is the name. The Chinese comment already says the field is the current activity's root view, used to find the progress bar, so `rootView` is the obvious name.

This is a pure rename. I rename the field in both classes at once so the naming stays consistent across the pair. I don't restructure anything, and I don't add the null check the manager has to the listener's callback, because that would change behaviour. I still need to search the project for any other use of `viewview`. Nothing new needs a test. The existing behaviour should stay the same: the progress layout is shown on start and hidden on stop or on a location update.